In the desktop application class, the field that holds the ServiceRegistry is named `applicationService`. That name reads like a single service, but the object is a registry that builds, starts and stops several services, among them the PKCS#11 service and the WebSocket server. The mismatch makes the startup and shutdown code harder to follow and invites confusion with the actual service types. Rename the field so it matches what it holds, everywhere it is used in the class. Runtime behaviour must stay exactly the same: the startup order, the controller wiring, the tray "about" text and shutdown.

The application creates a `ServiceRegistry` in `init()`, before `start()`, and keeps it in a private field called `applicationService`. In `start()` it takes the PKCS#11 service from that registry to build the `SignCertificatePresenter`. It passes the WebSocket server to the controller through `initServices`. Last, it calls `startAsync(controller::appendLog, presenter)`, after the window is built and shown. `stop()` removes the tray icon and then calls `stop()` on the registry, and `showAboutDialog()` reads the server port from it. The only problem is the name. `applicationService` suggests one service, while every call site treats it as a container of services. Someone reading `applicationService.getPkcs11Service()` has to stop and work out that it is a lookup and not a method on some service.

I could rename the type to match the field, but `ServiceRegistry` already describes what the object is. The field should follow the type, so `serviceRegistry` is the obvious choice. The field is private, so the rename stays inside this class. I change the declaration, the assignment in `init()`, and every use in `start()`, `stop()` and `showAboutDialog()`. I keep the comments about ordering: the registry exists before the FXML controller asks for it, and `startAsync` runs last so log lines reach a window that is already shown. They are still accurate and do not mention the old name. No other files change with this, since the field is private and every reference to it is in this class.

Nothing in the behaviour changes, so a test only needs to confirm that startup still wires the presenter and server and that shutdown still stops the registry. Compiling is the real check: a missed reference to the old name would break the build.